The cast-aware volume seek bar registers and unregisters with the cast session manager through calls whose names are unclear and do not match the Cast framework's session listener API. It should listen for cast session events only while started, so the slider can follow the connected device's volume.

Today onStart starts the volumizer, attaches the seek bar listener, and then calls castSessionManager.a(this) inside a try that swallows every exception. onStop stops the volumizer, clears the seek bar listener, and calls castSessionManager.e(this). The names a and e do not say which one adds and which one removes. They also do not fit a session manager that takes the listener together with a session type. Related code elsewhere is moving off the app.cast wrapper types toward MediaRouter and the Cast framework's CastSession and SessionManagerListener. So I will call addSessionManagerListener and removeSessionManagerListener with CastSession.class, which is explicit about both the direction and the session type.

For that typed call to compile, the implemented listener interface probably has to be SessionManagerListener<CastSession>, and the field's declared type has to be the framework SessionManager. Both still need a look. I am leaving the silent catch in onStart alone. A test should pin down that start registers the listener exactly once, that stop removes it, and that a stop/start cycle does not leave a duplicate registration.